Several behaviours of the main screen have no regression tests. Nothing checks how the channel catalog is parsed, including inactive or unnamed rows and logo URLs. Nothing checks that category, search and favorites filters work together, or what empty-state text appears. Reconnect backoff and its cap are untested, and so is recovery after the network drops and returns. The update flow has no test that a download with the wrong checksum is refused and a matching one leads to an install prompt. Crash logging is also untested. These need tests so regressions show up.

MainActivityTest already drives MainActivity against StubHosts, a local stub server. Its tests cover catalog loading, a forbidden catalog, category selection, fullscreen, installation reporting and diagnostics logging. Catalog parsing rules, combined filters, the reconnect schedule, network callbacks, the update download and the crash handler have no coverage. I want each of those pinned with a focused test. The tests use package-visible state where the activity exposes it: filteredChannels, allChannels, backoff, updateChecker, connectivityManager and activeNetwork.

For parseChannels I feed a small JSON array and assert the result directly, not through the UI. A row with active "0" is dropped, and so is a row with an empty ch_name. A row with no active field is kept. A relative logo_mobile resolves against the catalog host over https with a logo_v query taken from logo_version. An img_url using plain http gives an empty logoUrl, while an https img_url is kept unchanged. I also check that a row already loaded by startListed has an empty logo. If every row is inactive, the method should throw JSONException, not return an empty list, and assertThrows captures that. For filtering, I favorite two channels, then combine a category selection, a padded search string and the favorites button. I assert the exact empty-state strings "No matching channels." and "No favorites yet. Tap ☆ beside a channel.". Removing the last favorite while in favorites view must switch the text to the second one.

Backoff is deterministic, so I call cancelReconnect and scheduleReconnect six times and record statusText after each call. The delay should double from 2s to 16s, cap at 30s on attempt five of five, and then show "Connection unavailable. Tap Refresh to reconnect." The network test forbids the stream path so playback fails into the reconnect countdown. It then fires onLost on every callback registered with the shadow ConnectivityManager and expects "Offline. Waiting for your network…". Next it clears the block and fires onAvailable with a fresh ShadowNetwork. Playback should reach state 3 without waiting out the timer, the status should read "Now playing: Somoy News", and backoff.attempts should be back to 0.

The update test is the most involved. StubHosts serves version.properties and the APK under an app subfolder. StubHosts.write currently writes straight to the resolved path, so it fails if the parent directory does not exist. I change it to create parent directories first. That is the one change needed outside this file. In the shadow package manager I register installed-package signatures, allow package installs, and give archive info for the expected path updates/release-11.apk so the downloaded file is accepted as the right package. I then change the served APK contents after the dialog appears. The first click must leave no file on disk, start no activity, and re-enable the button. After I restore the original contents, a second click must set apkFile and start an ACTION_VIEW intent whose data is the content URI under the updates provider authority. The test still needs a look to confirm the checksum the checker compares against comes from the initial fetch. The AlertDialog import appears to be unused now, so I drop it.

For the crash handler I install a recording default handler before the activity starts. The activity should chain onto it. I turn off PlaybackUtils.loggingEnabled to show crash logging does not depend on that flag. I invoke the handler and assert the exception reached the previous handler exactly once. The diagnostics log must contain "crash" and the exception class name at the end of a line. A finally block restores the original handler so later tests are unaffected.